The test suite has grown overlapping tests: several files exercise flows that other tests already reach, which makes the suite slower and harder to maintain. The plus-one button test walks the whole show-state-and-toggle-on-tap flow, which probably duplicates coverage elsewhere. Each test file should keep only the cases nobody else covers, and setup state that no remaining test needs should go.

Today the plus-one button test class holds a `showsStateAndTogglesOnTap` case. It sets the server user and starts the button, checks the progress, off and on icons and the count text, and reads the plus-one value back through the `api` field after each tap. That read-back is the only use of the `api` field outside `setUp`. Everything else in the class goes through `server`, `background` and `button`, and `tearDown` still stops the server. Before I drop the case I still need to confirm that this flow is exercised by another test, as with the header filter dialog, the `Video` serialization cases and the stats and subtitle client tests being trimmed alongside it.

Once the case is gone, `api` is only needed in `setUp` to build `button.controller`. I will make it a local variable there rather than keep a field that nothing reads, and I will leave the rest of `setUp`, including the account and auth-token setup, as it is. After that I will check that imports such as `assertEquals` are still used by the remaining tests and prune any that are not. The remaining tests in the class should pass unchanged. That is the thing to verify.